The room messages test still requires that redacting a decoded message keeps the peer count and drops unknown fields. Redaction is not part of what J9.2's signalling envelope promises. The test should pin down only the envelope's guarantees: unknown fields survive a decode and re-encode byte for byte, proto3 defaults are omitted, and lists are carried.

Right now unknownFieldsSurviveDecodeAndRedactDropsThem builds a RoomPeerCountResponse with a peer count of 3. It appends field 9 as varint 1 and decodes the result. It checks that peerCount is 3 and that re-encoding gives back the exact input bytes. It then also calls ADAPTER.redact and asserts that the redacted copy keeps the count and has ByteString.EMPTY as its unknownFields. That last part ties the test to a redaction behaviour the signalling work does not rely on, and probably will not keep as the room messages change alongside the simulcast SDP work.

I am dropping the redact block and renaming the test to unknownFieldsSurviveDecode. The round-trip check stays exactly as it is. Byte-identical re-encoding is the real guarantee, because it lets this client pass along fields from newer peers without losing them. The ByteString import is then unused, so it goes too. I am also updating the class comment to say the messages omit proto3 defaults and carry lists. Whatever tests cover those two points still need a look to confirm they match that wording.